The version-update code in the settings screen, and in the other places that check for updates, is hard to read. It calls a class with an unclear short name through a chain of single-letter methods, and it reads the installed version code the same way. I want these call sites to use the update library's descriptive builder and utility names, so the update flow can be understood and maintained. Behaviour should stay exactly the same.

When the "version" item is tapped, SettingActivity builds an update request with `la.b_2.i(App.getInstance())`. It then chains `.h(AppUpgradeParser(true))`, `.e(false)`, `.i(AppConfig.checkVersionUrl())`, `.j(true)`, `.d(true)`, `.c(receiver name)` and `.f()`. The new-version marker reads the installed code through `ta.h_2.r`. None of these names tell a reader what is configured, so nobody can easily check the flow. I'll switch to the matching XUpdate names: `newBuild`, `updateParser`, `supportBackgroundUpdate`, `updateUrl`, `yjjPrompt`, `setBRClassName`, `update`, and `UpdateUtils.getVersionCode`. The arguments and their order stay as they are. `.d(true)` has no clear counterpart, so it stays as is for now and its meaning still needs a look.

The same builder chain appears in WebViewActivity, MineFragment and LoginHelperKt, and in App's init and auto-check code. All of them have to move together so no call site is left on the old names. MineFragment and LoginHelperKt also keep an unclear `.b(false)`. In App, the checker override becomes `DefaultUpdateChecker.processCheckResult` with `UpdateController`, and `updateCheckFinish` must still be set after `super`. The marker logic must not change: it shows only when the server code is strictly greater than the installed code. A test should pin that comparison, including equal codes staying hidden. It should also confirm that tapping version still starts a check with the same URL, parser and receiver.